The reference-lambda dispatcher imports several types under aliases that hide what they really are. KeyEvent comes in as KeyInput, TextFieldKeyInput as TextKeyInputHandler, the Srs types as Review*, and AdaptiveQuiz types as TrueFalse*. Anyone reading or searching the file sees names that exist nowhere else in the project, so finding the real classes is slow and the code is easy to misread. A comment also refers to a field by a name that no longer matches the code. Please make this file use the real type names everywhere and keep the comments consistent with them, with no change in behaviour.

Right now the file brings in several types through import aliases. androidx.compose.ui.input.key.KeyEvent is renamed KeyInput. TextFieldKeyInput becomes TextKeyInputHandler. quiz3.AdaptiveQuizPhase and AdaptiveQuizViewModel become TrueFalsePhase and TrueFalseQuizViewModel. app.srs.SrsPhase, SrsUiState and SrsViewModel become ReviewPhase, ReviewUiState and ReviewViewModel. These aliases are used in the `when` branches of ReferenceLambda: branch 3 handles SRS card rating, branch 7 forwards a key event to the text field handler, and branch 9 records a true/false answer.

The problem is readability and navigation, not logic. The alias names suggest separate types that do not exist. "TrueFalse" in particular hides the fact that the receiver is the adaptive quiz view model. A search for SrsViewModel finds only this file's import of it and misses every use. The comment in branch 3 also says "reviewedCount", but the code reads value.reviewsDone. It says fields not passed take ReviewUiState's defaults, which is the alias and not the real class.

I considered renaming the real types to match the aliases instead. That would touch many files and fight the names the rest of the project already uses, so I am dropping the aliases instead. Every cast, phase comparison and constructor call gets the canonical name: SrsViewModel, SrsPhase.REVIEW, SrsPhase.FINISHED, the SrsUiState(...) call, TextFieldKeyInput with KeyEvent, AdaptiveQuizViewModel and AdaptiveQuizPhase.PLAYING. I am also correcting the comments so they name reviewsDone and SrsUiState.

I need to check for clashes before removing each alias. Dropping "as KeyInput" is fine only if no other KeyEvent, for example an Android view KeyEvent, is imported here. The same goes for the other names. The other branches and any remaining use sites in this file still need a look so that no reference to an old alias is left behind. Otherwise the file will not compile, which at least makes such a miss obvious.

Behaviour should stay identical. In branch 3 the rating is applied only when the phase is REVIEW, a card exists at currentIndex and its answer is shown. When the list is non-empty and reviewsDone + 1 reaches the card count, the state becomes a FINISHED SrsUiState carrying cards, localCards and the new count. An empty list never finishes on this path. Branch 9 still accepts only the first answer while PLAYING and selectedAnswer is null. Branch 7 still returns the handler's process result. None of these conditions change, only the names they are spelled with.

Since this is a pure rename, I mainly need a successful build. Tests for rating and answering should be enough to pin it down. One test should rate the last card of a non-empty session and expect FINISHED with the right reviewsDone. Another should rate an empty session and expect no finish. A third should send a second answer while selectedAnswer is set and expect it to be ignored. If such tests are missing, these are the cases worth adding, because they cover the exact branches whose type references I am touching.